The photo camera test's permission request builds its Pending state with two extra trailing arguments, a bitmask and a null, instead of the plain four-argument constructor. Bring it in line with the other view models, which make the same cleanup, so every Pending construction uses one consistent signature.

In requestPermission, PhotoCameraViewModel pauses with a DiagnoState.Pending that carries a PermissionRequired reason, a null second argument, a callback routing to handlePermissionResultLambda, and a null fourth argument. After those four it also passes 8 and null. That form probably targets a constructor that takes a defaults mask, with 8 marking the fourth parameter as defaulted. The same pattern appears in the camera, vibration, SIM, GPS, Wi-Fi and connectivity view models and the runnables, and all of them move to the four-argument form. I will do the same here rather than keep a special path for this one call site.

I still need to confirm that the fourth parameter's default really is null. Passing null explicitly should then keep the built Pending state the same. The isRequesting guard and the requestPermission$lambda$12 callback stay as they are. A test should check that requestPermission pauses with a PermissionRequired reason and that the result reaches handlePermissionResultLambda.